Two ordering problems in the library. When I hide a wallpaper and tap Undo, it comes back at the top of the feed instead of where it was. And the For you page follows whatever sort the main feed is using, such as Popular, when it should always list the newest wallpapers first. Both make the order feel random, so each should behave predictably.

The restore path probably re-inserts an unhidden wallpaper at the front of the listed feed instead of at its original index. The For you list is probably derived from the feed after the user's sort has been applied, so it inherits that sort. The fix is to restore into the original position and to give For you its own newest-first order, independent of `vm.sort`. Re-sorting For you from the already-sorted feed would not be enough.

The test should pin both. In the library test, after the feed is back at 48, I hide `second`, tap the last "Undo" node (there can be more than one, so I use `onLast`), and wait for the first three items to be `first`, `second`, `third`. The later hides of `second` and `third`, and the stored newest-first read-back, stay as they are. In the For you test, I set `CatalogSort.Popular` inside `runOnIdle` before opening Settings. Then I assert that every item is still in the "space" collection and that the first three ids are "57", "53", "49". That shows the feed's sort has no effect on For you.